Wherever code reads items from the event and topic lists, it has to cast them, for example to EventDetail or TopicPlate, before calling getId, getTid and the like. The casts clutter the click listeners and refresh handler and hide the element type. The lists should be typed so their elements come back with their real type and no cast is needed.

Right now the click listener calls EventListActivity.getEvents(this.activity).get(position) three times and casts the result to EventDetail each time, once for resetActivityStatus, once to remove the id from getFavoriteIds, and once for the "id" intent extra. The refresh handler casts the whole list to ArrayList<EventDetail> to loop over it. The topic listeners do the same with TopicPlate on topicList and topicPlates. All of this points to the accessors and fields being declared raw or as some wider type. I want to declare them with their element type instead. Suppressing the warnings or adding a typed helper would only hide the problem, while typing the source removes the casts where they are used.

The getEvents accessor and the setEvents call in the refresh handler probably need to agree on List<EventDetail>, and what getDataService(...).getEventList() returns still needs a look. The topicList and topicPlates fields need the same treatment. Behaviour should not change. A test should check that clicking an item still puts the right id or tid in the intent and resets that event's status.